Several tests (MyOptionalCourseListTest, MyScheduleTest, MyCourseScheduleTest) check that the 日常 tab's entry starts the same screen as a home shortcut. Each copies the same steps: tap the bottom-bar button, find the tab's RecyclerView, wait for its adapter to fill, then click the row by label. The test support should offer this directly, returning the started intent without opening the screen.

Today AppTestSupport exposes openMenu and openFunction, and both go through a private openEntry. That helper taps the bottom-bar button, finds the tab's recyclerView, awaits a non-empty adapter, clicks the row with the label, and then immediately passes the resulting intent to open. Because opening is fused into the helper, a test that only wants to assert which activity an entry targets cannot reuse it. So those tests reimplement the whole tap-wait-click sequence by hand and read getComponent().getClassName() from app.click. That is why they import RecyclerView.

I'll split the helper. A private entry(main, button, tab, label) does everything up to and including the click and returns the Intent. openMenu and openFunction then wrap it in open(...). I'll also add a public dailyEntry(main, label) that calls entry with rb_daily/fl_daily. Returning the intent keeps the tests' current semantics: they assert the target class without starting a second activity, so the behaviour they rely on doesn't shift. openFunction routes through dailyEntry so the daily tab's ids live in one place. The three tests then collapse to a single assertEquals on dailyEntry(...).getComponent().getClassName(), and the now-unused RecyclerView imports go. Existing callers of openMenu and openFunction should see identical behaviour, and the rewritten tests should still pass.